The video tab's test only checks that a tapped video opens its page and that the "more" and game-tab links work. Two behaviours are left unchecked. The refresh item in the toolbar menu should fetch the boxes again, store them and redraw the list. Tapping a private video as a guest should show the premium dialog and open nothing. Either could break without the suite noticing. The test should cover both, and the music tab's similar test should cover refresh the same way, so that these flows are pinned against regressions.

Today the video tab test builds MainActivity, switches the pager to the second tab and waits for the video's title to appear. It then clicks the second item of the first row and checks that VideoFirst is started with the right Id and HasDownload extras. After that it covers the "more" button and the game tab. The menu_refresh item is never exercised, and neither is the branch where a video is private and the user is a guest.

For refresh, I want proof that the fetch and the store really happen, not just that something redraws. Before clicking menu_refresh I keep the current adapter of the sections RecyclerView and clear the stored video object through ObjectKeys.setVideoObject(""). Then I click the item through the activity shadow. I wait until the adapter is a different instance and the first section's view holder exists again. Comparing adapter identity works because I expect the tab to set a fresh adapter on redraw. If it only notified the old one, the wait would time out, so this part probably needs a look when the test first runs. Finally I parse getVideoObject() and check that its ListFirstPageBoxs array has the same length as the server's boxes. That shows the response was written back, not merely drawn.

The rest of the test must then use the redrawn views. So I look up the inner row only after the refresh, from the new first view holder. The existing click on position 1 stays as it is.

For the private case I first assert that the fifth wrapper of the first box, index 4, has IsPrivate set. The test then depends on the fixture data plainly rather than on silent luck. Position 4 may be off screen in a horizontal row, so I scroll to it and idle the main looper before clicking its view holder. The test user is a guest, so I expect ShadowAlertDialog's latest dialog to be showing. I also expect getNextStartedActivity to return null, since the click on position 1 has already been consumed. That needs assertNull, the ShadowAlertDialog import and ObjectKeys.

The music tab's matching test gets the same refresh check through setMusicObject and getMusicObject. I rename it to match. It waits only on the adapter change, because its next assertion searches the sections by text. The video test is renamed to say it refreshes as well. Other suites change alongside and need their own review. DownloadsTest now uses the song آسمان (108) reached from the list row's menu. IntroTest now uses the Persian button labels.